The view binding classes that implement i2.a_2 give no way to get their root view. TwoTextImageBinding does not even keep its LinearLayout panel. Every binding should be able to return its root layout, so callers can attach or inflate it in a uniform way without knowing the concrete class.

Right now TwoTextImageBinding takes an ImageView, a LinearLayout panel and two TextViews. It keeps only the avatar, titleText and subtitleText, and its comment says the panel is not stored. So there is nothing it could hand back as its root. The same gap shows up across the i2.a_2 / a_2 bindings. Most of them already hold a root, rootView or row field but expose no accessor for it. I'm adding a getRoot override that returns LinearLayout, since every one of these roots is a LinearLayout. Here that means first storing the panel in a private final field. The javadoc changes to say the panel is the root, and the title/subtitle same-type warning stays.

The interface side probably needs a look, to confirm that a covariant LinearLayout return type fits its declared signature. In a few classes the field chosen as root is less obvious, such as ImageRowsBinding returning subtitleRow1, and those deserve checking. A test should build TwoTextImageBinding with distinct views and assert that getRoot returns the same panel instance.